The game's routes can reach ads, asset downloads and the camera, but nothing routes its calls for platform features such as the local box, the web navigator, verify, the parent center and the baby's age. Those calls should reach the platform.

Today the RouteTable's static block registers four handlers in HANDLERS, keyed by name: AdRouteHandler under "ad", AssetDownloadHandler under "asset", CameraRouteHandler under "camera", and the analytics handler. A route named "platform" finds no handler, so the game's platform calls go nowhere. The bridge class PlatformSystem is gaining static methods like openLocalBox, showVerify, openWebNavigator, showParentCenter and getAppAge. What it lacks is a route to them.

I am following the existing pattern rather than special-casing the name in the dispatcher. That means a PLATFORM constant, "platform", next to the others, and a PlatformRouteHandler in the analytics route package, registered through add() like its siblings. The handler itself still has to map method names onto PlatformSystem, and I need to check that it extends BaseRouteHandler. A test should look up "platform" in the table and get the new handler. It should also check that the existing four routes still resolve as before.